Stream closing in finally blocks is written out by hand all over the app, and several classes keep their own private close-quietly helpers, which differ slightly. I want one shared way to close streams quietly, used everywhere, so this boilerplate stops being copied and drifting.

In this SplashActivity, the splash bitmap is decoded with BitmapFactory.decodeStream from a FileInputStream. The finally block closes the stream in its own nested try and silently swallows any IOException. Other classes, such as GetMutiSizeUtil, MyDataActivity, MyInformationActivity and ImageMatrixView, each define a private closeQuietly that null-checks and prints the stack trace. So the same intent is written several ways. I'm routing all of them through one static closeQuietly in the Tools utility class and deleting the private copies, instead of keeping per-class helpers.

Here, the finally block becomes a single call, and the java.io.IOException import goes away. I still need to check that the Tools import is present or added. One behavioural nuance is that this site used to ignore close failures with no output, while the shared helper probably logs them the way the removed helpers did. That is harmless. A test should confirm the decoded bitmap is unchanged and that a failing close does not propagate an exception.